Several settings screens, including the role template list, check their scope receivers and compare values through helpers called `P3.j_2.f` and `P3.j_2.a`. Those names say nothing about what they do, so a reader has to look them up before they can follow the selection logic or the composer key-hash checks. The settings composables should use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is clear where it is used. Behaviour must not change: the same rows get the check icon, and key hashes are written under the same conditions.

In the role template content, every composable lambda starts with `P3.j_2.f(columnScope, "$this$Card")` or `P3.j_2.f(itemScope, "$this$item")`. The two-argument `P3.j_2.a` then decides two things: whether `b.k_2.A` writes a key hash, through `composer.O || !P3.j_2.a(composer.M(), keyHash)`, and whether a row is the selected template, through `P3.j_2.a((UUID) selected.getValue(), template.getId())`. From how they are called, `f` is probably a receiver null check that carries the parameter name, and `a` is probably a null-tolerant equality test. Neither name says so. The comment above the selection check even has to refer to "the row whose id P3.j_2.a matches", which says nothing to a reader.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I could instead wrap the opaque helpers in local, well-named private methods. That would still leave every settings file pointing at `P3.j_2`, and it would add indirection that the standard runtime already covers. Using the runtime calls keeps each call site one line and matches what a reader of Kotlin-interop Java expects. So I am only swapping the callee. The arguments, the `composer.O ||` short-circuit and the skip test `(changed & 0x11) == 16 && composer.D()` all stay as they are.

The main thing to get right is equivalence. `areEqual` handles null on either side, which matters for `selected.getValue()`: before anything is chosen it may well be null, and in that case no row should show the check icon and nothing should throw. In this file the key hashes are passed bare and autoboxed against whatever `composer.M()` returns. Other files pass `Integer.valueOf(keyHash)` explicitly. Both reach `equals` on boxed values, so a stored `Integer` with the same value still compares equal and the write is skipped. For the null checks, I should confirm that `P3.j_2.f` throws the same exception type as `checkNotNullParameter`. The receivers are cast just before the check, so a null would only appear through a misuse, but a different exception type would still count as a behaviour change.

I will also reword the comment above the selection check so it names `Intrinsics.areEqual` instead of the old helper. The rest of that comment still holds: only the matching row gets the check icon, and the other rows keep that space free. The `composer.W(735829920)` group and the icon and description lookup stay as they are.

This is not limited to one file. `TranslationConfigContent`, `TranslationModelContent` and `PaywallComposables` use the same helpers for `$this$item`, `$this$Card` and `$this$DropdownMenu` receivers, and for their key-hash guards. Each needs the same replacement and the import, and probably further settings files do too. Once all of them are done, I should search for any remaining `P3.j_2.f` or `P3.j_2.a` callers in this package, so the codebase does not end up with two spellings of the same check.

A test should pin down the selection check: with a null selection, no template row shows the check icon; with a selection equal to one template's id, exactly that row shows it. Equal UUIDs should match even when they are different instances. A second test should cover the key hash: when `composer.O` is false and `composer.M()` already holds an equal boxed value, `b.k_2.A` is not called; when the values differ, or `O` is true, it is called. Finally, a test that invokes a lambda with a null receiver should see the same exception, with the receiver name in the message, as before.